Some parameter names in the screen code mislead readers. The image-adding routine calls its argument a folder ("pasta"), but it is the file name of an asset image. That value is loaded from assets, stored as the view's tag and logged. The rewarded-ad handler calls its argument a "type", but it receives the reward object. Anyone reading or extending this code can misjudge what to pass or what arrives. The names should describe what the values actually are. Behaviour, log text and the ad reward flow must stay exactly as they are.

Right now `_adicionar_imagem` takes `_pasta_imagem` plus `_largura` and `_altura`. It logs "adicionar_imagem: " followed by that value. It creates an ImageViewWrapper, loads the bitmap from `File.getDirAssets()` using that value as the file name, and sets the same value as the view's tag. Then it computes `_nova_altura` from the aspect ratio at full screen width. Nothing treats the argument as a directory. The directory is always the assets dir, and the argument is only ever the image's file name. "pasta" (folder) is simply the wrong word, so `_nome_imagem` fits. In `_rad_rewarded` the single parameter is `_type`. It is only stringified into the blue "RAd_Rewarded: " log line. The doc comment and the body make clear it is the reward delivered by the ad, so `_reward` says what it holds.

I want a pure rename, not a new helper or a wrapper type for image descriptors. The code has one meaningful use of each value, and restructuring would risk behaviour for no gain. Java parameter names are local, so callers pass arguments by position and need no edits. The log tags ("53604481", "51572866" and so on), the message prefixes, the toast text, and the calls to `_marcar_visualizou_video` and `_definir_toque_celular` all stay as they are. I still want to confirm that event dispatch for `rad_rewarded` depends only on the sub name and argument count, not on the parameter name. That is probably the case, but it is worth a quick look.

The same naming cleanup belongs in the sibling code. `_setcallback` stores a callback but calls it `_keyword`. The flag `_deu_partita` misspells "partida", and `_mp_corte_gero` misspells "giro". The last one is not purely cosmetic, because its event prefix passed to `Initialize2` changes too. Any handlers named after the old prefix need checking so the media player's events still reach them. I also need to check that no other reference to the old field names remains anywhere in the project.

A test should pin down that nothing observable moves. Calling `_adicionar_imagem` with a given asset name should still load that asset, tag the view with exactly that string, log the same line, and produce the same height for the same width and height inputs. The rewarded handler should still hide the progress dialog, show the toast, record the video as watched before setting the ringtone, and log the reward's string form.